In the DynamoRepo scan path, the result of a scan call is held in a variable named `queryResult`. That name suggests a query, which misleads readers and makes scan code easy to confuse with query code. Rename the variable for clarity, with no change in behaviour.

Inside the try block of what the log message calls scanImpl, `queryScanService.scan(request)` returns a `ScanResult`, but the local that holds it is named `queryResult`. That one local is read three times. It supplies the items that are mapped through `fromAttributes`. It supplies the last evaluated key that goes into the map under `DynamoConstants.QUERY_LAST_EVALUATED_KEY`. Its last evaluated key is also passed to the debug log. The type is already correct, so only the name is wrong, probably copied from a query method nearby. I'll rename it to `scanResult` and update all three reads.

The `DynamoConstants.QUERY_*` keys stay as they are. Callers probably read the result map through those constants, so renaming them would reach beyond this method, and their values are outside this file. The debug message, which says "lastEvaluatedKey is null" but logs the key itself, also stays unchanged. The rename is purely local and no behaviour changes. A compile check plus any existing scan test is enough, and no new test is needed.